The EDR query code passes bare integers as join types, such as a 1 in the ManagedEDRComponent-to-Resource joins of the threats summary handler. A reader cannot tell which join is meant without looking up the library. The wanted outcome is named join types in these queries, with the SQL each query produces left exactly as it is, so the queries are easier to read and to review.

In two places the threats summary handler joins ManagedEDRComponent to Resource on RESOURCE_ID and passes a bare 1 as the join type. One is in the attack-status count query and the other in the event-status count query. The EDR handlers next to it use the same literals for join types and comparators. Elsewhere, a comment on getSuspiciousEventJoin already contrasts "join type 2" with the "type 1 joins used elsewhere", which shows the numbers leave readers guessing. I am replacing the 1 with Join.LEFT_JOIN. This only helps if that constant's value is 1, so I need to check it in the query library, along with Join.INNER_JOIN as 2. Otherwise the outer-join behaviour of these count queries changes.

I am keeping the query structure exactly as it is. The join stays before getRBCAQueryUsingCG, and the returned query still replaces the local one, so the component-to-event join that follows still goes on the scoped instance. In this file I only rename join types. Comparator literals in the sibling handlers move to QueryConstants.EQUAL and NOT_EQUAL. A test should confirm that the generated SQL and the status counts are the same before and after.